Exporting snap event contents for developers breaks when the export target already exists as a non-empty folder: it is never really cleared, so stale files linger or the copy fails. In addition, when the copy fails outside debug mode, the decrypted ConferenceDB.db and UserInfoDB.db copies are left on the device. Both should be cleaned up.

Right now, when targetLoationFile exists, the task calls File.delete() on it. That only works on a file or an empty directory. A folder left over from an earlier export still has contents, so the delete quietly fails and the old contents stay where the copy is about to land. I'll write a small static helper that recurses into listFiles(), deletes each child first, then deletes the directory itself. listFiles() returns null for a plain file or when the directory can't be read, so that case has to be guarded. The else branch that creates the target and its parents stays as it is.

Second, the catch around the copy only logs through QL and returns false. Outside debug mode, checked with Globals.isRunningDebugMode(mContext), the decrypted ConferenceDB.db and UserInfoDB.db are then left behind. I'll call Database.deleteDecryptedDatabase for both, using the current locale and snapEvent.getAppId(). Tests should cover three things: re-exporting over a nested target directory leaves only fresh contents, a failed copy in release mode removes both decrypted databases, and debug mode keeps them.